The browser presenter still posts its page-load notifications (the loaded page's URI and WebView, and the search-result show/hide signal) through the old event classes in the `events` package. The rest of the app now uses the shared `app.browser` types for these, and the oldest-tab remover now reports the removed tab as tab info rather than a `Tab`. The presenter needs to match both so it compiles and its events still reach their subscribers, with no change in behaviour.

When a page finishes loading for the current tab, the presenter posts `WebViewUriEvent.create(Uri.parse(url), webView)`. It then calls `scheduleReloadIfNeeded`, which first posts `SearchResultEvent.create(false)`, before it checks `isSearchResultEventEnabled`. Separately, `postSearchResultEvent` posts the event with `getSearchResultEventFlag()`. I want to switch these posts to the `app.browser` types: `WebViewUri.create` with the same URI and WebView, and `VisibilityState.of` with the same boolean. I keep the order and the unconditional "hide" post exactly as they are.

The risk is that EventBus dispatches by class. Any `@Subscribe` method still typed on `SearchResultEvent` or `WebViewUriEvent` would silently stop receiving, so I still need to check that every subscriber has moved to the new types. Those subscribers should read `isShown`, the renamed property. `VisibilityState.of` allocates a new instance on each call, so any receiver has to compare the flag, not the reference.

`OldestTabRemover.removeOldestTab` now takes a callback of `(Tab.TabInfo) -> Unit`. `closeTabIfNotCurrent` is called from that lambda with its argument, so its parameter becomes `Tab.TabInfo`. It only uses `getId()`, which I expect `TabInfo` to provide; that still needs a check.

A test should pin down three things. After a page load, a subscriber gets a `VisibilityState` with `isShown` false, then one carrying the configured flag when the setting is enabled. It also gets a `WebViewUri` holding the parsed URL and the WebView. Finally, removing the oldest tab never closes the current tab.